Several network clients, including the magic-note info fetcher, set up Retrofit with a builder chain made of single-letter calls like m, n, l, e and b. No one can tell which one names the client, which sets the base URLs, or which builds the service, so reviewing and changing these call sites is risky. The same setup should read plainly, with no change in behaviour.

Right now MagicNoteInfoFetcher builds a fresh client on each call. It chains m("viper"), the Gson converter and RxJava call adapter, n(...) with the configured-or-default magic note start URL, then l(), e() and b(MagicInfoApi.class). Other protocol classes use the same chain, for example the LingBao, cloud album cover, search tag, mini game, novel, wallet order and Mgg key clients. I read m as the client name, n as the list of base URLs, l as "apply defaults", e as build, and b as create. The ordering here matches that reading. It is odd that novel already calls build() right after l() where the others call e(), which also points to e being build.

I'll switch each site to MultiUrlRetrofitBuilder, whose methods say what they do: name, baseUrls, applyDefaults, build and create. I'm keeping every argument and the order of every call. Renaming the methods in place on Retrofit.Builder isn't an option, because it belongs to the library. Every other file that uses the cryptic chain still needs a look so they all change together. A test should check that the service resolves the configured URL, and the default when the config key is empty.